The response body class and its base class declare their source as a type with the unclear name `i.g_2`, and request bodies write to `i.f_2`. Anyone implementing or calling these APIs sees meaningless types. The signatures should use the real Okio buffered source and sink types so implementations are readable and interoperate with Okio directly.

Right now BufferedResponseBody takes a contentType, a contentLength and a source of type `i.g_2`, and stores each in a public final field. Its getters return them unchanged, with no check that contentLength matches the source. It overrides `source()` from ResponseBody, which also returns `i.g_2`. RequestBody's `writeTo` takes an `i.f_2` sink. I can't tell what these single-letter types are from their names. The real types are clearly `okio.BufferedSource` and `okio.BufferedSink`, so I'm switching the constructor parameter, the field and the `source()` override here to `okio.BufferedSource`.

The override only compiles if ResponseBody's abstract `source()` changes in the same step, and RequestBody's `writeTo` has to move to `okio.BufferedSink` as well. ResponseBody's `net.jalvovia.internal.Util` import should point at `okhttp3.internal.Util`. Its close path hands the source to `Util.closeQuietly`, so that method probably needs to accept the new type; I still need to check. I also need to find the remaining subclasses and callers and update them.

I could add a thin adapter that keeps the old types, but that would leave the confusing names in the public API. Instead I'm using fully qualified names inline, which keeps the change small.

A test should build a BufferedResponseBody from an Okio buffer and assert that `contentType()`, `contentLength()` and `source()` return exactly what was passed in, even when the length doesn't match the source. It should also check that closing the body closes the source.